Composable lambdas are still typed as the unclear class `g1.g_2` in this dispatcher. Other code across the project now uses the Compose runtime's own composable-lambda type. These casts should use that type too, so the code reads clearly and matches its callers and callees.

In `b0_2`, the dispatcher casts its captured fields to `g1.g_2` in two branches. In kind 2 it casts `this.first` and calls `m` on it with the composer and a changed value derived from `this.h`. In kind 7 it casts `this.second` and hands it, with the drawer state, to `m3_2.a`. The surrounding code is moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`, including `SaveableRenderer.renderValue`, `RenderHost`, `ThemeContentLambda` and the call sites that build these lambdas. If these casts keep naming the old class, they stop matching what callers store and what `m3_2.a` probably expects.

I will import `ComposableLambdaImpl` and change just the two cast types. The method calls and the flag arithmetic stay exactly as they are, including `F(this.h) | 1` in one branch and `F(this.h | 1)` in the other. I still need to check that `ComposableLambdaImpl` really has the `m` member used here, and that `m3_2.a` accepts the new type. A test should run kinds 2 and 7 and confirm the content still recomposes without a ClassCastException.